The profile test for jobs fills in city, district and photo, but it never touches the birth date. It only checks that the stored birthDate stays at the preset 1990-05-01. A broken date picker, or a broken save of a newly picked date, would go unnoticed. The test should also pick a new birth date through the picker, confirm the new date is displayed, and confirm the saved worker record holds it.

Right now the test in ProfileJobsTest chooses Jeddah and As Safa, changes the photo, and waits for the session to report city "jeddah". After that it asserts district "safa", a birthDate of "1990-05-01" and a picURL containing "invoices/". That birthDate is just the existing value surviving the save. Nothing in the test exercises the date field. I want the test to drive the real flow. It taps the clickable node showing "01/05/1990", scrolling to it first, which opens the platform DatePickerDialog. Under Robolectric I can grab that dialog with ShadowDialog.getLatestDialog(), cast it, call updateDate, and press the positive button. This is more direct than trying to drive the picker's spinners or calendar views.

One edge case is that DatePickerDialog months are zero-based, so updateDate(1991, 6, 5) means 5 July 1991. After confirming, I wait for "5/7/1991" to appear. That shows the dialog's result reached the field, and it is probably formatted day-first without zero padding. This wait also keeps the dialog step separate from the photo upload that follows. The new imports are DatePickerDialog, DialogInterface and ShadowDialog. The birthDate assertion changes to "1991-07-05", which pins down both the month offset and the ISO format of the saved value.